The night mode test covers the wrong user flow. It switches night mode on from the personal centre tab, then launches a brand-new main screen and checks the headlines there. A user who turns night mode on simply goes back to the news tab on the same screen. The test should check that flow: after picking the news tab again, headlines show on a dark page in lighter text.

Right now the test starts MainActivity, clicks tab 3 and then the view R.id.a16 to turn night mode on. It then builds a second MainActivity from com.netease.nr.biz.main.MainActivity.createIntent(app) and waits for R.id.cl in that new instance. So it checks a cold start with the saved preference, not the live switch a user actually sees. A bug where the open screen does not restyle itself when night mode changes would slip past it. Rather than add a second test, I will change this one to match the scenario in its doc comment and update that comment to say "when the news tab is chosen again".

On the same activity, `main`, I will click child tab view 0 of the tab widget. I will wait on main.findViewById(R.id.cl) and take the title from there. The decor view used for the bitmap also has to come from `main`, so the `again` variable goes away completely. The walk up to the RecyclerView row and the pixel comparison stay as they are. The test still pins down that the title text is lighter than the page behind it. The one open question is whether R.id.cl from the news feed loads in time after the tab switch, and Await.until already covers that.